The resource max-value lookup in the application manager always returns null. It never computes anything. Callers that pass a resource type and a value prefix should get back the resource of that type with the highest value starting with the prefix: its value, type, pool, sequence and partition. They should get null when nothing matches, and a validation error when the type is not a resource. Allocation logic relies on this lookup to pick the next value.

Today ApplManagerFC.getResourceMaxValue is only a stub: it logs and returns null. The persistence interface for resources has no operation to find a maximum value by type and prefix, so I am adding one to PMResource that returns PMEntityData, or null when nothing matches. PMResourceImpl will back it with a read connection and a new RMResourceDBView query. That query uses a MAX subselect with LIKE on the prefix, escaping backslash, percent and underscore so that a prefix like "T12_" matches literally. I am not loading every resource of the type and scanning in Java, because the database can do the maximum directly.

The flow controller has to check that the type is a resource and throw RMValidateException otherwise. It then resolves the type id by name and maps the entity id info into ResourceValueDataExt. Its throws clause widens to ACMException. The test should pin down three things: the maximum value among the values with a prefix, including its pool; null for a prefix that only matches values of another type; and the error for an unknown type.